When an image download finishes without a bitmap, or with no listener attached, the in-flight entry for that URL is never cleared. Every later request for the same URL then silently does nothing, so the image can never be retried. Separately, thumbnail mode with a zero or negative width or height should return the decoded image unchanged rather than trying to crop and scale to an invalid size.

Right now the task is put into `map` under its URL right after `task.execute(url)`. The comment there says later calls for that URL start no new task while the entry exists. In `onPostExecute`, `removeTaskFormMap(mURL)` is only called inside the branch where `download != null && bitmap != null`. So a failed decode, a missing file, or a caller without a listener leaves a stale entry, and that URL is stuck for good. The fix is to call `removeTaskFormMap(mURL)` first in `onPostExecute`, before the listener check, so it runs whatever the outcome. Doing it first also means it still happens if `onDownloadSucc` throws into the catch. I'll also update the comment near `map.put` to match. A test should run a task that yields null, or has no listener, then request the same URL again and check that a fresh task starts.

In thumbnail mode, `ThumbnailUtils.extractThumbnail` is handed `mWidth`/`mHeight` directly. When either is zero or negative, I'll return `bitmapDrawable.getBitmap()` as decoded and skip the crop. That is probably the intent when no size was set, and it avoids asking for a degenerate target size. The doc comment should say the crop only applies when both sizes are positive. A test should cover thumbnail mode with one dimension at zero and expect the full decoded bitmap back.